The channel loader for the EPG guide builds its channel list with the wrong fields. Names come from displayName, so a user's custom name, or the playlist name when there is none, never shows. Logos, video URLs, tvg IDs and timeshift availability are missing or wrong. The guide should show the right name, logo, stream and timeshift state for each channel, and loaded channels should actually be applied on the main thread.

Right now ChannelLoader maps each ChaineTVEntity into a SimpleChannel. It uses entity.displayName with an empty-string fallback for the name, and it fills fields such as channelKey, streamUrl, channelCode and isInactiveChannel. That last one takes isLive, which is probably inverted in meaning at best. Those do not line up with what SimpleChannel needs: a name, logoUrl, a non-null videoUrl, a non-null tvgId and a hasTimeshift flag. For the name, the user's customName wins only when it is non-null and non-empty. Otherwise the playlist name in nom is used, and if both are missing the name is empty, so an empty custom name doesn't blank the label. Nullable urlStream and tvgId fall back to "". Timeshift is on when tvArchive is greater than zero.

The main-thread step also looks wrong. The current call to ApplyCacheCoroutine passes an extra null and never invokes the result. I'll drop the null, pass an ArrayList copy of the list, and call invoke(this) inside the withContext block. I still need to check ApplyCacheCoroutine's signature to make sure the argument order matches. A test should cover the name fallback order, with customName set, customName empty, and only nom. It should also check the empty-string defaults and tvArchive of 0 against 1.